The activity classes keep a field holding a reference to the activity itself, but each one gives that field a different numbered name: activity4 in the change-password screen, activity7 in deposit, activity9 in edit profile, activity10 in FAQ, and so on. The numbers mean nothing, so readers have to check each time what the field points to, and the same idea reads differently from one screen to the next. Each of these self-reference fields should have one clear, shared name across the activities, with no change in behaviour, so the screens are easier to read and maintain.

In FAQActivity, a public field named activity10 is set to this in onCreate, right after inflateStub. It is then used in place of this in several spots. selectTab uses it to look up the primary_gradient and white colours for the tab text. loadFaqs uses it to get the loading_faqs string and the server API key, and passes it into ActivityApiCallback next to this. showFaqs uses it to build the ItemListAdapter. Nothing about the reference is wrong. The only problem is the name, which tells a reader nothing and gives no hint that it is simply the activity itself.

The number is also different in every activity: activity4 in ChangePasswordActivity, activity7 in DepositActivityNew, activity9 in EditProfileActivity. That makes one pattern look like several unrelated ones. So I want a single name everywhere, and self says plainly what the field holds. I could drop the field and write this or FAQActivity.this at each use. That would touch more code, though, and ActivityApiCallback and ProfileUpdateCallback probably expect the activity as a separate argument. Keeping the field and renaming it is the smallest change with no change in behaviour, and the other activities can follow the same rename.

The field is public, so other classes might read it by its old name. Callback classes such as ActivityApiCallback receive the activity as a constructor argument, so they probably don't touch the field directly, but I still need to search the project for any outside reads of activity10, activity4, activity7, activity9 and any other numbered siblings before renaming. Inside FAQActivity, every use sits in onCreate, selectTab, loadFaqs and showFaqs, and all of them must change together or the class won't compile. The value is still assigned before the first use, which happens after onCreate through tab selection and loading, so the timing stays the same.

Beyond this file, the same rename goes into DepositActivityNew, EditProfileActivity, ChangePasswordActivity and whatever other activities use a numbered self-field. In each one the field is renamed, its assignment in onCreate updated, and every Toast, getResources and AppApplication call that uses it switched over. If any superclass such as MainActivity already had a field called self, it would be hidden in the subclass, so I should check MainActivity for that name.

This is a pure rename, so there is nothing new for a test to check beyond compiling and behaving exactly as before. A useful smoke test would open the FAQ screen, switch tabs, and check that the selected tab gets the primary_gradient colour while the others get white, and that the FAQ list loads or shows the error message as it does now. Similar quick checks on the deposit, edit-profile and change-password screens would catch any use that was missed.